The parameters of QuotePreviewContent have names that do not match what they carry. "modifier" holds the AppPreferences, "paddingValues" holds the back action, and the trailing navigation callbacks have vague or wrong names. They should be named for their roles, matching QuotePreviewScreen, so callers are not misled.

QuotePreviewContent returns a composable lambda that forwards its arguments by position to QuotePreviewScreen. The names on the wrapper do not describe the values. An AppPreferences is called modifier. A NavigationAction that is probably the back action is called paddingValues. The four actions after onConvertToInvoice are called onSendReminder, strings, extraAction and trailingAction, even though the screen gets login and subscription actions in those positions. The cause is naming only; the types and the order are correct. I am renaming the screen's last four parameters from onAction7–onAction10 to onLogin, onSubscription, onSecondLogin and onSecondSubscription, and the wrapper should use the same names.

I keep the positional call and the parameter order as they are, so behaviour stays the same. Switching to named arguments would guard against later reordering, but the rename is enough here. I still need to check callers that pass named arguments, since the old names would stop compiling. A test, if any, would only check that each callback reaches the matching screen action.